Re-saving a hazard signature creates a fresh, unrelated identity each time it is sent to the server. Every update should carry the signature's own uuid instead. That way an edit lands on the same record, and a later delete for that signature refers to the same thing the earlier saves did. Signatures should not pile up or end up orphaned on the server side.

Today HazardSignatureUpdate.build assigns the update a brand-new UUID.randomUUID() string, distinct from hazardSignature.uuid. Meanwhile deleteFor already uses the signature's own uuid and sets _destroy, and returns null when that uuid is missing. So the save path and the delete path disagree about identity. A delete built from the signature's uuid probably doesn't match anything a save created under a random uuid, and repeated saves likely look like separate signatures. The simplest consistent fix is for build to copy hazardSignature.uuid, the same way deleteFor does. Once that is done, the java.util.UUID import goes unused and can be dropped, and both doc comments need rewording: build now carries the signature's uuid, and deleteFor matches build instead of contrasting with it.

One edge case needs care. build does no null check, so a signature without a uuid would send a null uuid. I still need to check where signatures get their uuid, and whether it is always set before build runs. That could be at creation, or somewhere else, but not in the other file that changes alongside this one, which only tests custom fields. A test should build an update from a signature and assert the uuid equals the signature's. It should also check that build and deleteFor for the same signature share that uuid.